AdHolder gets called under several names that do the same job. Callers use setLocale or applyLanguage to set the saved language, and createAd or create to build the shared interstitial. That makes the call sites hard to follow and keep consistent. Each of these two operations should have one agreed name that every caller uses.

The splash screen reads "localization_unseen" (default "en") from "unseen_shared_pref" and applies it through AdHolder.setLocale before inflating activity_splash. Later it fills AdHolder.sharedAd with AdHolder.createAd(this) and starts an AppOpenAd load. Elsewhere the same work goes through other names: InterstitialCallback calls applyLanguage, and RemoveAdActivity fills AdHolder.instance with create. The helpers have drifted apart, so I'm settling on applyLocale and loadInterstitial.

In this file that means two call-site renames, in the same order as before, so the locale is still applied before setContentView. I'm updating the other callers the same way rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. After that, AdHolder itself needs a look so the old methods are gone and nothing else still calls them. RemoveAdActivity still writes to instance rather than sharedAd, and I'm leaving that field alone. A build is the main test. A quick run should also confirm the splash comes up in the saved language and the interstitial still loads.